Several small helper classes (the playback icon provider, sync URL normalizing, sync HTTP helpers, plugin format checking, the float formatting used by MutableRect) are now gathered onto one shared utility holder, HttpUtils, which keeps a cached play-arrow ImageVector. Callers that still point at the old helpers, including the radio composables that draw the play button, need to use the consolidated holder so the scattered helper classes can go away and a single icon instance is reused.

In RadioComposables the play button is built in three places, each calling PlaybackIcons.playIcon() to get an ImageVector and then passing it to Icon2.icon. Two of those sites tint it with Color2.onAccentColor. The third chooses a tint based on isCurrent and viewModel.isCrossfadeEnabled(). HttpUtils now declares a static ImageVector playArrowIcon field, which probably serves as the lazily built cache behind a getter. So I'll switch all three sites to HttpUtils.getPlayArrowIcon(). The surrounding tint logic, the composer group keys and the Icon2.icon arguments stay exactly as they are. Only the source of the vector changes.

I'm not inlining the vector here or keeping a local cache in this class. The point is for every screen to share one instance from the consolidated holder, the same way normalizeUrl, rootCauseMessage and readBodyLimited now route through HttpUtils. After switching, I still need to search for other PlaybackIcons callers before that class can be deleted. A test should check that repeated calls return the same instance and that the rendered icon is unchanged.